The showAlert method in AlertDemoFragment takes its title and message as parameters named str and str2. Callers and readers cannot tell which string goes where without reading the body, and the Javadoc has to say "str becomes the title". The parameters should carry names that say what they mean, so the method documents itself and the comments read naturally. Behavior must not change.

Right now showAlert wraps str in an AlertTextObject for primaryText and str2 in one for secondaryText. It builds the dialog with AlertDialogFragment.newInstance(0). Per the existing comment, that gives dialogType 1, which has no default title, so primaryText is what shows as the title. That makes str the title and str2 the message, so I'll rename them to title and message. The two button objects and the drawable stay as they are, since their names already hint at their role well enough. The helper createSingleEntryMap has the same str/str2 problem, and its parameters become key and value.

This is a pure rename. Java parameter names are not part of a call site, so callers need no edits. The Javadoc and the inline note about secondaryText name these parameters, so I'll update them to match. The note that the message view stays visible when message is null still holds, because secondaryText is always set to a non-null AlertTextObject. No new test is needed. Existing behavior, such as title and message reaching primaryText and secondaryText, should stay pinned if a test already covers it.